The timing values passed through the network monitoring path are named as if they were a start and an end timestamp (beginTime/endTime, startTime/endTime, startTime/requestTime). What actually travels in those two slots, down to the reporting backend, is a duration and a send time. The names should say that everywhere so callers and EventMonitor implementers supply the right values.

Today LogReporter.reportFailure and reportSuccess take beginTime and endTime and hand them unchanged, in the same order, to the monitor's sendEvent and sendMetric. From there they pass through MonitorLogger, SlardarManager.sendTrace and sendTraceBackup, and ApmReporter.reportTrace and reportSla, ending in b_2.a and b_2.monitorSLA, whose naming is unclear. The layers do not all name the pair the same way, and ApmReporter even calls the second one requestTime. Anyone reading the EventMonitor interface would reasonably pass two timestamps, while the end of the chain wants a duration and a send time. Changing the values anywhere would be riskier than renaming them, since every layer already passes them straight through.

So I am renaming the two parameters to duration and sendTime across the whole chain in one go, without reordering them or touching the values. That covers LogReporter, the EventMonitor interface and its implementations, NetworkMonitorHook's monitorApiOk, monitorApiError, reportSuccess and reportError, SlardarManager and ApmReporter. Kotlin warns when an override renames a parameter, and callers using named arguments would break, so the interface and all its implementers have to change together. Any remaining callers that compute these values, especially those feeding monitorApiOk and monitorApiError, still need a look to confirm they really pass a duration and a send time. A test should use a fake EventMonitor to check that the first two arguments to reportSuccess and reportFailure reach sendMetric and sendEvent in the same order and unmodified.